The subscription reminder scheduler no longer matches the types around it. It reads the notification hour and minute straight from the migration preferences value, passes a kotlinx `LocalDate` where `alignStartFrom` wants the project's own date type, and builds the trigger time from a date of the wrong type. Rescheduling needs to work again without changing what users get. Reminders must still fire at the user's chosen notification time. A date must count as already past once its reminder time, minus one minute, lies before the current moment. Subscriptions with no notification types must still end up with no alarm.

Today the scheduler cancels the existing pending intent and then reads `notificationsTimeHour` and `notificationsTimeMin` straight off `preferencesManager.migrationPreferences.first()`. The flow probably emits a more general type than the one that carries those fields, so they have to be reached through `SubsPreferences`. After that it defines a local `LocalDate.isBeforeOrEquals` that reaches into `.value` of kotlinx types, calls `alignStartFrom(subscription, now.date)`, and finally calls `atTime` on `dates`. But `alignStartFrom` and the date values it produces are of type `oj.h_2` (an unclear name), not kotlinx `LocalDate`. So the extension is declared on the wrong receiver, the argument is the wrong type, and `dates.atTime` has no matching function.

I want to keep the fix inside this scheduler instead of changing `alignStartFrom` or the preferences flow, because those are probably used elsewhere. I cast the preferences value to `SubsPreferences` and move the extension onto `oj.h_2`. Inside it I convert to kotlin with `toKotlin()`, apply `atTime`, and then go to `java.time` with `toJavaLocalDateTime()` so that `minusMinutes(1)` and the comparison run on public API rather than `.value`. For the start date I wrap `now.date.toJavaLocalDate()` in `oj.h_2`. For the trigger I convert `dates` with `toKotlin()` before `atTime`, keeping the null-safe chain so that a null date still yields no alarm.

The behaviour must stay exactly as the comments describe. The cutoff is the reminder time minus one minute. A date counts as past only when that cutoff is strictly before now, so at 08:59:30 a 09:00 reminder for today is past. The single retry from the next aligned start, the empty `notificationTimeTypes` case and the cancel-first ordering are untouched. The cast will throw if the flow ever emits a different preferences type, which is worth confirming against what `migrationPreferences` actually emits.

A test should fix the cutoff boundary: with a 09:00 reminder, today counts as past at 08:59:30 and not at 08:58:30. It should check that the trigger lands at the configured hour and minute, and that empty notification types or no upcoming date leave no alarm set.